Calls into the native gemstone library reach the shared `UniffiLib` singleton through a bare field named `a`. That name says nothing and is hard to find or read at call sites spread across the app. The singleton should be reached through a clearly named `INSTANCE` accessor everywhere, so bindings code, such as the review prompt flow in `syncAndShowReview`, reads plainly and uses one convention.

Right now `syncAndShowReview` makes three native calls on the preferences service: increment launches count, should request review, and set rate application shown. Each one reads the library through `UniffiLib.a` and passes the service handle from `service.B()` and a fresh `UniffiRustCallStatus`. The status is then checked through `xz.l`, and the `finally` block decrements the call counter and cleans up once it reaches zero. The only problem is the singleton's name. Behaviour is fine, but `a` is opaque and clashes visually with the many other single-letter members nearby, such as `f00.a` and `cy.X`.

I'll rename the reference to `UniffiLib.INSTANCE` and leave the surrounding call, status check and ref-count handling exactly as they are. I'm not adding a wrapper or a local alias. The rename has to land on every caller together with the declaration, or compilation breaks. That includes Java sites like `RefCountedNativeHandle`, which also calls it as a method, `UniffiLib.a()`, and that call needs the matching rename. A build plus the existing review-flow tests should confirm nothing moved: launches are still incremented and the review flag is still honoured.